The recipe item class and the classes that use it have misleading names. The field holding each recipe's image location is named as if it were a numeric id, yet it is a string that is loaded as an image and passed on as an image URL. Several setters take parameters named after unrelated concepts, such as "heading", "title", "subtitle", or carry a stray "Id" suffix. Nearby code also has a leftover "tourist" list name, a misspelled loop variable, and vague flags and list names. I want the names to say what the values are, so the code is easier to read and safer to change. Behaviour must stay the same.

Right now `RecipeIndexItems` stores `imagepathId` as a String. Both constructors fill it, and `getImagepathId` returns it. The callers hand it to `Picasso.with(context).load(...)` in both adapters, and `RecipeDataActivity` and `SearchItemsActivity` pass it along as "imageUrl". So it is a path or URL, not an id, and the name misleads. The setters are off too. `setIndexName` takes `heading`, `setContentName` takes `title`, `setContentSubName` takes `subtitle`, and `setIngredients` and `setDescription` take `ingredientsId` and `descriptionId`. None of these match the fields they assign.

I'll rename the field, constructor parameters, getter and setter to `imagePath`/`getImagePath`/`setImagePath`. I'll also give each setter a parameter named after its field. I'd rather rename outright than keep the old getter as a deprecated alias, because an alias leaves two names for one thing in a small app. With parameters now matching the fields, each assignment has to keep `this.` on the left, or it silently assigns the parameter to itself. The constructor argument order stays the same, so the comment about matching the column order of `RecipeContents` still holds.

Every caller of `getImagepathId` must move to the new name: `ContentItemsAdapter`, `RecipeItemsAdapter`, `RecipeDataActivity` and `SearchItemsActivity`. Any use of `setImagepathId` probably needs a look too. The intent extra key "imageUrl" stays, so the receiving activity needs nothing. While I'm in these files, I'll also fix the related names:
- `touristItemsList` becomes `recipeIndexItemsList`.
- `lenght` becomes `length`.
- `objectName`/`myObject` become `contentName`/`recipeIndexItems`.
- `rv` becomes `rvVisible`, and its comments are updated to match.
- `SearchAdapter`'s `RecipeIndexItemsList`/`arraylist` become `recipeIndexItemsList`/`allItemsList`.

A test should check that each constructor stores the image path so the getter returns it, and that every setter actually changes its field.